When a collector of a LiveData turned into a flow with asNonConflatedFlow stops collecting, the observer added to the LiveData is probably never removed. It lingers and keeps receiving values. Cancelling collection should always detach the observer, so that nothing leaks or keeps doing work.

In asNonConflatedFlow, the awaitClose block cannot suspend, so it launches the removeObserver call onto Dispatchers.Main.immediate. That launch is resolved against the callbackFlow's ProducerScope. By the time awaitClose runs, that scope is closing and usually already cancelled. A child launched into a cancelled scope starts out cancelled, and with the default start mode its body probably never runs. removeObserver(observer) then never happens, and the LiveData keeps a dead observer that holds onto the closed channel.

My fix is to launch into a standalone CoroutineScope built only from Dispatchers.Main.immediate. That job has no cancelled parent, so the removal does run: right away if we are already on the main thread, otherwise posted to it. It is fire-and-forget, which is fine for a single cheap call. I could also pass NonCancellable to the existing launch, but a separate scope states the intent more plainly. Only the import for CoroutineScope is needed. A test should collect the flow, cancel the collector, and then check that the LiveData's hasObservers() is false once the main dispatcher has been drained. It should cover both cancelling from the main thread and cancelling from a background thread.